The money-transfer validation screen still calls the recharge backend over plain HTTP. That covers customer validation, OTP resend, customer verification and the DMR transaction history lookup. Every one of these requests carries the retailer's mobile number and PIN in the query string. The customer's mobile number, the OTP and beneficiary identifiers travel the same way. All of this should go over HTTPS instead, with the same endpoints and parameters. Plain-HTTP calls are increasingly refused by the platform and by the backend. Credentials should not travel unencrypted.

This fragment builds its backend URLs inline as string literals. `validate_url` is built when the user submits a mobile number. `resend_otp_url` is built in two places, once from the resend button and once from the resend path inside the OTP dialog. `send_otp_url` is built for `VerifyCustomer` with the request number, beneficiary id, mobile number and OTP appended. `final_url2` is the template for the DMR transaction list dialog, with `<mobile_number>`, `<pinno>`, `<dt1>` and `<dt2>` placeholders that get substituted later. All of them start with the `http` scheme. Each one feeds an AsyncTask (`GetValidateDetails`, `ReSendOtp`, `SendOtp`), or the list dialog, which fetches the URL as is.

The need is simple. These requests carry `MobileNo` and `PinNo` from `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN`, plus OTPs. They should go over HTTPS. Nothing about the endpoint paths, the query parameters or the order of parameters needs to change. Only the scheme moves from `http` to `https`, and each host stays exactly as it is. Some sibling fragments point at a differently named host than this one. I keep each literal's host as it is rather than unifying them, because I don't know that the hosts are interchangeable.

The code itself hints at a cleaner option. The same base path is repeated across many call sites, so I could pull it into one shared base-URL constant and build every request from it. That would be the better long-term shape. It would also touch every request builder and its string concatenation, and it risks collapsing the two hosts by accident. For this change I keep the edit minimal and mechanical: flip the scheme in each literal and leave the construction logic alone. Centralising the base URL can follow separately once everything is on HTTPS.

A few details need care. The `final_url2` template is filled in by string replacement of its placeholders. Changing the scheme in front leaves those placeholders untouched, so the substitution still works. The odd `?&` at the start of several query strings stays as it is, since the server evidently tolerates it and changing it is out of scope. The two `ResendOtp` URLs must stay identical to each other, including the `requestfor=CUSTVERIFICATION` parameter. I need to check that the backend presents a certificate the device trusts. If any network security config or cleartext allowance exists for these hosts, it probably needs a look so it no longer masks a leftover `http` call.

This fragment is not alone. The beneficiary list, beneficiary add flow, credit list and the beneficiary adapter (DMR charges, send money) build the same kind of URLs and need the same scheme switch, or the flow would mix protocols halfway through a transfer. The Robolectric harness routes traffic to a local stub server through proxy system properties. It currently sets `http.proxyHost` and `http.proxyPort`. Those only apply to `http` URLs, so the harness must set `https.proxyHost` and `https.proxyPort` instead, or the tests will stop reaching the stub.

For tests, I want to pin down that every request this screen issues uses the `https` scheme. That covers validate, resend OTP from both entry points, verify customer, and the transaction-list URL after placeholder substitution. Each request should keep its original path and query parameters. A useful check is that the stub server, reached only through the HTTPS proxy settings, receives each call. Running the screen's flows against it should then behave as before. Any stray `http` URL would bypass the proxy and fail visibly.